Some activities mislabel and over-qualify things, which makes them harder to read. The variable holding the saved KEY_LINK setting is called autoPrint, though it holds the server link. Resource and library types are written with full package names in place of imports. Clean this up without changing behaviour.

In DoneTabActivity, onItemsLoaded calls Toaster.show with the fully qualified com.mirirel.kitchen.R.string.err_connect_retry, even though R is in the app's own package. In onCreate, the value read from preferences under "KEY_LINK" goes into a local named autoPrint. If it is empty, SettingActivity is opened. The name hides what the check is for, and it probably came from copying nearby code. DetailTabActivity has the same autoPrint misnomer and writes com.google.gson.Gson in full, so the cleanup covers both activities.

I'll import com.mirirel.kitchen.R, shorten the reference, and rename the local to link. The name matches the key it is read from, and renaming is simpler than changing how the setting is read. The empty-string check, the default, and the redirect to SettingActivity stay exactly as they are. This is a pure refactor, so no new test is needed, only a compile and a check that the app still redirects when no link is saved.